Appending a list file (Fájl / Hozzáfűzés) that contains a film already in the open list does not work properly. `betesz` promises to reject a film whose title and identifier already exist, but it never checks for one, so duplicates can slip in. When a duplicate is reported, the whole append stops instead of just skipping that one film. I want an append to add every new film, and to set aside films that are already present, with their pictures, so they can be dealt with afterwards. The file also needs to build against the project's current class names.

The documentation on `betesz(Film f)` says it throws `MarVanIlyenFilmKivetel` when a film with the same title and identifier is already in the list. The body goes straight to `lista.beszurVegere(f)` without looking at the existing entries. I'll make `betesz` walk `lista.felsorol()` first. If any film matches on both `cím` and `azonosító`, it throws `MarVanIlyenFilmKivetel(f.cím)`. That puts the check in the one method the append path already uses to add a film, rather than repeating it at each call site.

In the append branch of the loader thread, the only handlers for `MarVanIlyenFilmKivetel` and `HibasFilmFormatum` are at the very outer level, next to the `IOException` handler. They just set `kivételMarVanIlyen[0]` or `kivételHibásFormátum[0]`. So once `betesz` really throws, the first duplicate would end the read loop and every film after it would be lost. I'll catch the exception per film, right beside the existing `OutOfMemoryError` handler. There the duplicate goes to `márSzereplőFilmek[0].mindenképpBetesz(film)` and the loop carries on. Because the throw happens inside `betesz`, the registry lines after it are skipped. The film isn't added to `módosultKépűFilmAzonosítókÉsCímek` or to the temp store, and `képUtatFelszabadít()` is skipped as well. The duplicate therefore keeps its pictures, which is what whoever handles `márSzereplőFilmek` later will need.

With that in place, the outer `MarVanIlyenFilmKivetel` and `HibasFilmFormatum` handlers come out of this `try`. I still need to check that nothing else inside it throws `HibasFilmFormatum` as a checked exception, or the build will complain. I also need to look at whoever reads `kivételHibásFormátum` and `kivételMarVanIlyen`, because this thread no longer sets them. Any message or dialog tied to them should be reviewed so it doesn't rely on a flag that never changes.

The file also refers to classes by names that no longer match the rest of the project. The new temp store is `IdeiglenesTároló`, with its own `Felsorolo` and records of type `Filmkue9pObjektum`. Pictures are `FilmKép`, the shared flags and helpers live in `ÁltalánosDolgok`, and the id/title/identifier key class is `azonéscím`. I'll rename each use in `filmeketTmpbőlKeresÉsMent`, in the save paths that build `tmpbőlKeresendőÉsMentendőFilmek`, in the picture-clearing helpers, and in the export and load loops. The renames are mechanical. The field accesses (`id`, `cím`, `azon`, `regisztrálva`, `maxLemezszám`, `deleteDir`) stay exactly the same.

While I'm in the worker's start method, I noticed that `szál.start()` runs before `fut[0]`, `voltehiba[0]` and `memhiba[0]` are set. A fast thread could finish and write its error flags, and then the starting code would overwrite them with `false`. The UI could also read `fut[0]` as false before the worker has really begun. Starting the thread only after those three flags are set removes that window, and costs nothing.

For tests, the main thing to pin down is an append where one film in the middle is already in the list. The films after it must still be added with fresh ids, and the duplicate must not appear twice. It should end up among the already-present films with its pictures intact. A direct `betesz` test should confirm the exception fires when both title and identifier match, and does not fire when only one of them does. The existing load, save, table-save, append and export tests, driven through the main window, should keep passing now that the renamed types line up.